The background service's socket and speech handling misbehave around its lifecycle. The socket thread can start before the user id and application context are ready. Heartbeat checks only get scheduled on one path, so a dropped connection is not always noticed. After a failure, the service may lose track of the socket. After the service is destroyed, heartbeats keep firing and the speech engine is stopped but never released. The service should connect with the correct user, keep checking the connection for its whole lifetime, stop all work cleanly on destroy, and free the speech engine.

Right now the start path closes any existing `mWebSocket` and starts `InitSocketThread` first. Only afterwards does it read `userId` from SPUtils and set `context`. The thread may build its connection request before those fields hold values, so I will start the thread after both are assigned.

Heartbeats are also fragile. `mHandler.postDelayed(heartBeatRunnable, HEART_BEAT_RATE)` sits inside the block that ends after shutting down the dispatcher's executor. So whether the first heartbeat is scheduled depends on how that block runs. I will move the call to follow the block so it always runs once the thread's setup finishes. In `onFailure`, the callback returns early when `response` is null and never records the socket it was given. I will assign `mWebSocket = webSocket` before that early return, so the heartbeat has the current instance to check and reconnect against.

On destroy, the socket is closed but the heartbeat runnable keeps posting itself through `mHandler`. It would probably reopen a connection for a dead service. I could remove callbacks from the handler, but the runnable may already be running or be reposted from another thread. A `volatile boolean destroyed` flag that `onDestroy` sets first and `heartBeatRunnable.run` checks on entry is simpler and covers both cases. The speech engine also needs fixing. Today only `stop()` is called on the normal path. The catch block guards `mTextToSpeech.shutdown()` with `mWebSocket != null`, which is the wrong field and skips shutting down the engine when the socket is null. I will call `shutdown()` and null the field on the normal path, and make the catch block test `mTextToSpeech`.

A test should check these points:
- After destroy, no heartbeat body runs and no new socket is created.
- The speech engine's `shutdown()` is called exactly once, even when `stop()` throws.
- The socket request uses the stored user id.
- A failure with a null response still updates `mWebSocket`.
- The first heartbeat is scheduled whichever way the setup block runs.